When a driver signs in, or the app starts with a saved session, the driver always goes straight to the main screen. That happens even when the driver's country takes referral codes and the driver has neither applied nor skipped one. Those drivers should first land on the referral code step. Pressing back there should ask before leaving the app. The settings screen also needs a Save text button at the end of the toolbar so speaking languages can be stored. Without these, pending referrals are never collected and language choices cannot be saved.

Today continueWithSession in the base activity builds an intent for MainDrawerActivity every time. It clears the task and finishes. The provider data already reaches preferences through putIsReferral and putIsCountryReferral, but nothing reads those values when routing. So I need getters on PreferenceHelper. getIsReferral defaults to 1, so a driver with no stored value is not sent to the referral step. getIsCountryReferral defaults to false. The router then picks RefferralApplyActivity when getIsReferral() is 0 and the country takes referrals, and MainDrawerActivity otherwise.

I keep this as a single if/else that chooses the next class. I don't want each activity deciding for itself. The router comment says each branch is one step, in order, so more steps can be added later in the same place. The flags stay the same. Because the referral screen then sits at the root of a cleared task, a plain back press would quietly close the app. So I add handleBackPress(activity). It opens a ConfirmDialog with the exit and are-you-sure strings, calls finishAffinity on yes, and only dismisses on no. The referral activity should call it from its back handling; that still needs a look there. Its submit and skip actions probably call continueWithSession again after the server sets is_referral, so they land on the main screen.

For settings, I add setToolBarRightButton(text, listener). It finds btnToolBar, sets the text, makes it visible and attaches the listener. The toolbar layout needs that button, hidden by default. Tests should pin these down. A pending driver in a referral country lands on RefferralApplyActivity. A valid code moves on to MainDrawerActivity, and skip does too. An empty or unknown code, or the driver's own code, keeps the driver on the referral screen. Tapping btnToolBar in settings with no language selected shows a toast and keeps the driver on the settings screen.